The to-identify list screen crashes when the list response comes back with no payload, both while loading more and while refreshing. An empty or missing response should leave the list safely empty instead of crashing, and the loading or refresh indicator should still finish.

In ToIdentifyFragment's result handler, the code checks the SmartRefreshLayout state. When the state is RefreshState.Loading, it calls finishLoadMore and then mAdapter.addData(bean!!.data). Otherwise it calls mAdapter.setNewInstance(bean!!.data) and finishes the refresh. Both paths force-unwrap bean, so a null bean throws. In the else branch that happens before finishRefresh, which also leaves the spinner running.

I'll replace the force-unwraps with safe calls. addData probably expects a non-null collection, so on load-more I'll fall back to an empty mutableListOf() and nothing gets appended. setNewInstance probably accepts a nullable list, which would clear the adapter, so bean?.data can go straight in. I'd rather not add an early return, because that would skip finishRefresh and leave the indicator stuck. A test should feed a null bean in each state and check that there's no crash, that the adapter stays unchanged on load-more and is empty on refresh, and that finishRefresh still runs when refreshing.